The consent screens are moving onto the standard AndroidX DialogFragment as their shared base, but the stack switch dialog still plugs into the fragment lifecycle through short, unclear method names and a hand-built transaction object. Against the new base it would not compile, and its setup would never run. The dialog should keep working exactly as it does today on the standard fragment API: it builds its models on creation, inflates and wires its view, reads its stack id from the arguments, and opens the link detail once under the same tag. Then it behaves like the other consent screens and is easier to maintain.

Today StackSwitchDialog overrides E, F and Q on its base class. It gets the host activity through l(), the view model store through f(), the arguments through the field D and strings through r(). When a link item changes, it creates a u0.a_2 directly from the activity's support fragment manager, calls g(0, fragment, "j", 1), then e(false). What these names mean is unclear from the names alone. From how they are used, they are the create, create-view and view-created callbacks, an add with no container, and a plain commit.

StyledChoiceFragment now extends DialogFragment and overrides onCreate and onViewCreated, so the @Override annotations on E, F and Q in this class no longer match anything. Even if they compiled, the framework would never call them. The view models, the button wiring and the stack id lookup would never happen. This class has to follow the base onto the real lifecycle names, and ConsentFragment, DetailsFragment, SettingsFragment and ItemDetailDialog are getting the same treatment. I'm keeping each body as it is and only replacing the calls.

onCreate keeps calling super first, which matters because the base sets the dialog style there. Then it uses getActivity() and getViewModelStore(). The list model stays scoped to this fragment, and the existing null check on the activity stays unchanged. onCreateView needs the third Bundle parameter to really override the framework method; the two-argument form would just be an unrelated method. It still inflates with attachToRoot false. onViewCreated calls super.onViewCreated so the base finds its toolbar and search views. It then reads getArguments(). The null branch still yields stack id 0, which the comment ties to DEFAULT_ID. The "disabled" label comes from getString.

For the transaction, I could keep building the transaction object by hand, but the rest of the move is toward the public API, and ConsentFragment now uses beginTransaction() too. So I take the transaction from fragmentManager.beginTransaction(). The old call passed container 0 and what looks like the add operation, and the public form of that is add(fragment, "j"), a fragment with no container view. The tag has to stay "j" because the findFragmentByTag("j") guard depends on it to avoid opening the detail twice. e(false) probably means a commit that does not allow state loss, so I use commit(). That keeps the same exception if it runs after state is saved. The stray fragmentManager.getClass() call does nothing useful, but it is harmless and I'll leave it.

Beyond this file, anything else extending StyledChoiceFragment or calling these short names needs checking. That includes ConsentFragment's own onItemChanged, which appears to open the same "j" detail and probably builds its transaction the old way too. I also need to confirm that FragmentFactory.create returns something the public add accepts. PartnerDetailFragment already had the onCreateView name but lacked the Bundle parameter, which points to the same class of bug elsewhere.

A test should check four things. Creating the dialog with no arguments gives stack id 0. The lifecycle callbacks actually run, so the switch list, the buttons and the model are non-null after the view is created. Tapping a link item adds exactly one fragment tagged "j" to the activity's manager, and a second tap while it is showing adds nothing. The enable button shows the "disabled" string in the state that sets it.